The diagram-definition readers, such as Choose, Algorithm, Constraint, Category and their siblings, are still built on the generic XmlElement2 base. They read raw XmlAttribute values against a plain ParseContext. They should move to the shape-oriented reading base and its context, so that the whole dgm family parses the same way.

Today Choose extends XmlElement2. Its static parse takes a ParseContext, and readOption and readComplex override XmlElement2's hooks, taking an XmlAttribute and an XmlElement respectively, each with a ParseContext. The name attribute is matched with attr.isNamed("name"), and anything unrecognised falls through to super. The sibling readers (ColorTransform, LayoutDefinition, DiagramDefinition, Algorithm, Constraint, DataModelContainer, Category, Adjustment) follow the same pattern and are moving to ShapeOptionReader with LiteralValue attributes and a ShapeContext. If Choose stayed behind, its overrides would no longer fit the base its callers expect, and LayoutDefinition's child dispatch would probably mix two contexts.

So I change the superclass, the parse signature and both override signatures to match the siblings. The bodies stay as they are, which relies on LiteralValue offering isNamed the way XmlAttribute did; I still need to check that. The else-branch reading in readComplex and the super fallbacks keep their logic. Anything that calls Choose.parse must now pass a ShapeContext, and those call sites need a look. A test should pin that the name attribute, the if branches and the else branch still parse, and that unknown attributes still reach the base class.